The accessor that returns the logged-in member is named `getUser_2`, which says nothing about what it returns. Every screen, adapter and test that needs the member's key calls it. It should have a clear name, so the code reads plainly and new callers are not confused.

In the address adapter, DelCompile reads the position from the view's tag and looks up the address id. It then sends the delete request with the member's key from MyApplication.app.getUser_2(). That position is parsed with Integer.parseInt and then also cast to int, which does nothing. The accessor's name is the real problem, since it hides that it returns the user bean. I plan to rename it getUserBean in MyApplication, though I still need to check how it is declared there. I prefer a plain rename to adding a second accessor beside the old one, because two names for the same member would keep the confusion alive. While I'm in DelCompile I'll drop the redundant cast.

Behaviour has to stay identical: same object, same key, same request parameters. A non-numeric tag still throws from parseInt as before. Every caller has to move together or the build breaks. That means MainTabFour, the order, footmark and address adapters, the points, ticket, team and transaction screens, AddressActivity and OrderTest, probably along with other files. In MainTabFour I'll also replace the bare 1 toast duration with Toast.LENGTH_LONG, which is the same value. The existing OrderTest flows should still log in, read the key through the renamed accessor, and pass unchanged.